When a teacher rotates the device while editing a live lesson, or while the go-live panel is open, the screen comes back empty or in add mode. The lesson being edited and the stream data are lost. Both should survive rotation intact. Separately, tapping the live status control on the live lesson screen does nothing today; it should fetch the teacher's live data and open the live setup screen. That screen should receive the lesson's ID and teacher lesson ID along with the push stream address, so the broadcast is tied to the right lesson.

The teacher lesson fragments (live, class and online editing) and GotoLiveFragment take their data through a parameterised constructor and store it only in fields. Their onCreate calls getArguments() and throws the result away. When the system recreates the activity, FragmentManager rebuilds each fragment through the empty constructor. As a result, editMode falls back to false, lessonModel is null, and liveDataPraise is null, so the screen reopens as a blank add form or a dead go-live panel. The online fragment's own javadoc already admits this.

I'll have each parameterised constructor also write its values into an arguments Bundle, with "editMode" and "LessonModel" for the lesson fragments and "LiveDataPraise" for the go-live panel. onCreate will read them back. Arguments are what FragmentManager persists and restores on its own, so this fixes recreation without adding onSaveInstanceState handling in each fragment. For the live and online fragments I store this.lessonModel rather than the raw parameter, because the constructor may have replaced a null or add-mode model. putSerializable needs LessonModel and LiveDataPraise to be Serializable, which I still need to check. onCreate will now dereference getArguments() directly. That would crash if any caller builds these fragments through the empty constructor and never sets arguments, so I need to look for such call sites. The javadocs that describe the old loss should be updated.

On the live edit fragment, I'll handle the live status click by sending the 1045 live data request with the current user's ID. The existing 1045 response branch already opens LiveInitActivity once Pushflow is longer than 10 characters. I'll add LessonTeacherID and LessonID to that intent next to Pushflow.

The tests should pin down both behaviours. In the first, a teacher opens the live lesson "英文直播：旅遊會話" and the activity controller recreates the activity. After popping the back stack, the live time field should still read 20:00, and tapping the live status control should start LiveInitActivity with LessonID L1001 and the matching rtmp Pushflow. In the second, a GotoLiveFragment is shown, the activity is recreated, and the same fragment type should still sit in the container.